The callback classes for location permissions and the related listeners name their constructor parameter `i` and copy the action id into a throwaway local before switching on it. This makes them harder to read. Parameter names should explain themselves, and the switch should read the field directly. Behaviour stays the same.

In LocationPermissionResultCallback, the constructor takes `int i` and stores it in `actionId`. Then `onActivityResult` copies `this.actionId` into a local `i` just to switch on it. The local adds nothing. `actionId` is final and is set once in the constructor, so reading the field in the switch gives the same value. I'll rename the parameter to `actionId` and switch on `this.actionId` directly. I'll keep the `locationRequestFragment` local, because the case bodies probably use it. Leaving it avoids touching each branch.

The same pattern appears in LocationRequestActionHandler's `invoke`, so it gets the same cleanup. LanguageDialogClickListener gets the renamed parameter too. There I'll also drop the stray `getClass()` calls on the view model and the duplicate fragment local in case 1. Other listeners with this shape probably need a look as well. There is no behaviour to test beyond the existing routing by action id. Any test should still check that each case goes to the right branch.